Theme colors from ObnetixSDK are read in several inconsistent ways across screens and widgets: static getters, instance getters, and instance properties. The transaction PIN screen should read the quinary and senary colors the same single way as the rest of the SDK. That keeps theming code uniform and easier to maintain.

Right now applyThemeColors in TransactionPinActivity calls ObnetixSDK.getQuinaryColor() for the root background tint. It calls ObnetixSDK.getSenaryColor() for the toolbar navigation icon and title. Other call sites use ObnetixSDK.instance.quinaryColor or ObnetixSDK.instance.getQuaternaryColor(). The colors are reached through three different shapes, so any change to how ObnetixSDK exposes them has to work for all three. I am settling on plain property access on ObnetixSDK itself: quinaryColor, senaryColor and quaternaryColor. The getter-style calls and the .instance hop then both go away.

In this activity that means switching to ObnetixSDK.quinaryColor and ObnetixSDK.senaryColor. Which view gets which color stays the same. Every other caller needs the same rewrite: the mutation fragments, the QRIS payment input fragment, the OTP and PIN QRIS activities, the dialogs, the custom buttons and the checkbox. Comments that say ObnetixSDK.instance must be set up need rewording too. The SDK still has to be initialized before these colors are read, so I need to check how ObnetixSDK exposes them before they are set. A test should confirm the toolbar and background get the configured colors.